When a test follows one screen to the next but needs that screen's controller for later pause, resume or back presses, it rebuilds the activity by hand from the started intent. That path skips the check that the expected screen was actually launched. Those tests should get the same check while still keeping the controller.

In ScreenTestBase, follow(from, screen) takes the last intent that from started. It asserts that the intent's component class is the expected screen, builds the activity with setup(), and returns only the Activity. Some tests need the ActivityController so they can drive the screen's lifecycle afterwards, such as the height screen that "closes when resumed". The distance and height tests in AccuracyPromptTest and the landing test in MeasuringUnitTest therefore call Robolectric.buildActivity(..., started(x)).setup() directly. That duplicates follow's logic and drops the component assertion, so a wrong click target would go unnoticed.

I'll split follow into a method that returns the set-up controller and have follow return its get(). That keeps one place for the assertion and stops the tests that keep the controller from duplicating it. Changing follow's return type would break its existing callers, such as the follow call in MeasuringUnitTest that only needs the Activity. The base class needs the ActivityController import. Each rewritten call site must now match the real target class: MainActivityy, heightOfObjectt and FirstPagee. The tests' existing assertions on dialogs and finishing state then cover the behaviour.